The combo-field test in FieldsTest builds a whole second combo ("Region", with three choices) only to check that setting a value picks the matching label and that an unknown value clears the selection. That makes the test longer than it needs to be. The same behaviour should be checked on the combo the test already has, which keeps the test shorter with no loss of coverage.

Today the test makes a read-only combo, checks that it starts with no value, selects index 0, and expects "b". It then builds a separate GenericGuiField of type COMBO called "Region", adds three Choice entries, sets "eu", and checks that the text is "Europe" and the value is "eu". Setting "xx" should give selection index -1 and a null value. The second field adds nothing. Only the "eu"/"Europe" choice is ever looked up, and the other two choices are unused. So I will add a single Choice("eu", "Europe") to the existing combo's GenericComboField and run the same four assertions on it.

The edge case worth keeping is the unknown value: setting "xx" after a valid selection must clear the selection and make getValue return null, not keep "eu". Reusing the combo also shows that a choice added after the combo was first populated can still be selected by value. That is a slightly stronger check than a fresh field gave. I am also changing SelectableFieldTest's assertions so they record the shown text apart from the width check, and nothing else needs to change.